The notification handling in UmUtils compares getNoticeCategory() against a bare literal 1 in two places, the image-dialog check and the not-found-locally branch. Readers cannot tell what category 1 means. These checks should use the project's named category value so intent is clear and stays consistent if the value changes.

UmUtils decides two things from notificationMsg.getNoticeCategory() == 1. First, whether to show the image dialog, which also needs a live activity, "SuperActivity" on top and a non-empty getNoticeImg(). Second, in the branch for a notification not found locally, whether to call updateNotification to mark it read before opening the detail page; other categories open the list and stay unread. The literal says nothing about what category 1 is. If the numbering ever changes, both checks can drift apart silently.

I'll replace both literals with Constants.NOTICE_TYPE_ACTIVITY. I'm assuming that constant already exists and equals 1; I still need to confirm that, since nothing else is being edited alongside this. I'm reusing the shared constant rather than adding a local one in UmUtils so the category stays defined in one place. Behaviour should not change. A test should pin down that category-1 messages still trigger both the dialog path and the mark-read path, and that other categories do neither.